When an MWX2 interstitial is served through a Facebook Audience Network bid, it does not behave like a real bid. The tier reports a fixed fallback price instead of the price the bid carries. Failures are also not reported upstream: when the FAN load of the bid fails (for example, the bid has no placement id), the fail tracking URL should be hit, no ad should show as ready, and the unit should be able to make a fresh request afterwards. Impression, click and dismiss tracking for bid ads must be verified against what the server actually receives, because that tracking drives reporting and payouts.

Right now the bid test expects an ad price of 0.4 and carries the comment "a bid carries no price". I want the adapter to report the price the server returns with the bid, so the test should expect 1.25. For clicks, the test only checks an in-process counter from MWXContextualParamsUtil. That proves a local number went up, not that anything reached the server. I'd rather take the imp, click and dismiss hit counts from the test server before display, then wait with Await.until until all three have grown. Tracking calls probably run asynchronously, so a direct assertion right after close() would be flaky. Once I do that, the MWXContextualParamsUtil import is no longer needed.

On the failure path, Interstitial currently calls onFailed(null). The comment there says a null controller skips the listener callbacks in onShown and onClick. It is probably meant only for impression, click and dismissed, so I'll narrow the wording to say exactly that. The fail path should pass mraidInterstitialViewController instead. My guess is that with null, the fail handling that depends on the controller is skipped: firing the fail URL and releasing the pending response. That would also explain why the unit can't request again. I still need to confirm what onFailed does with a non-null controller, so that failing does not also trigger shown or click side effects.

The new test sets up a FAN bid with an empty zoneid and waits until controller.FBToken is set. It records the request count and the fail hit count, then requests. The FAN load should fail, the fail hit count should rise, and isAdReady should stay false. A second request must then reach the server, which I check as exactly two more requests than the baseline.